Video snippets in lists currently have no single way to set a BasePlayable up for display. Callers cannot prepare the player at a saved playback position without starting playback, attach it to the player's view, and start it muted or with sound in one call. Listener handling is also awkward: a rebound view holder that attaches its event listener again ends up with stale listeners, so one playable can report events to several listeners. Wanted: a one-call setup that prepares without playing, and a way to keep only one current event listener on a playable.

Today BasePlayable keeps a set of VideoEventListener entries and can add one to the set and to helper.player through addPlayerEventListener. Nothing lets a caller replace a listener. Because view holders get rebound, each bind probably adds another listener and the old ones keep firing. I plan to remember the last listener in an eventListener field. When a different listener is set, the old one comes out of the set, and out of helper.player when that player exists, before the new one is added through the existing addPlayerEventListener. Setting the same listener again does not take it out first, so the swap is skipped. Whether adding it again then duplicates it on helper.player depends on how that player stores listeners, and this still needs a look.

For setup, bind calls initialize(playbackInfo, false) so the player is prepared but not playing. If player.getPlayerView() is a PlayerView, the bind attaches helper.player to it, and other view types are left alone. It then sets the volume to 1 or 0 from audioEnabled. This assumes initialize always creates helper.player; if it does not, setVolume would throw, so I should check that. Tests should confirm that no playback starts after bind, that the volume follows audioEnabled, and that after setting a second listener the first one no longer receives events.